The community block-member presenter starts its blocked-list loading through `h6_2.H`, an unclearly named helper that the community screens use for coroutines. I want that loading started through the standard kotlinx coroutine builders, so the community code no longer depends on that helper.

Today, when `connections2` and its `getBlocked()` list are both non-null, the presenter passes a new `LoadBlockedListCoroutine(this, blocked2, null)` to `h6_2.H`. It is unclear what `h6_2.H` does with its context and return value. The same call appears in `ConnectionsCallback`, `CommunityCallback`, the invitations presenter, `CommunityConnectionTask` and `ResultHandler`, so they should all move together. `LoadInvitationsCoroutine2` uses the sibling `h6_2.A` and needs a dispatcher-based launch instead. This file also needs the `BuildersKt` and `EmptyCoroutineContext` imports, and I still need to check whether an `h6_2` import elsewhere becomes unused.

I'm choosing `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` because the presenter probably holds no `CoroutineScope` to launch from. `runBlocking` takes the existing `SuspendLambda` directly, and the other call sites can use the same form. The catch is that `runBlocking` blocks the calling thread until `LoadBlockedListCoroutine` finishes. If this runs on the main thread, I need to look at what that coroutine suspends on and whether it switches dispatchers.

A test should check two things. With a non-null blocked list, the coroutine's effects are complete by the time the method returns. With null connections or a null blocked list, nothing starts.